FileTreeAdapter binds its rows through a base adapter and view holder from the `p.e.a.c.a` package, whose classes and methods have single-letter names (`a`, `h`, `E`, `z`, `C`, `y`). This is hard to read and inconsistent with the other list adapters, which are moving to the BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base`. The adapter should build against that library by its real class and method names. Every row must look and behave exactly as it does today: the same text, background, indentation, icon and icon click.

Today FileTreeAdapter extends `a<TipState, h>` and binds each row in `y`. It returns early if the holder or the state is null. It then writes `state.headline` into `R.id.text` with `E`. It looks up the `back` view with `z`, casts it to LinearLayout and colours it `selectBack` when the state is dirty, otherwise `back2`. It indents the row by level. When the state is selected, it shows the icon, sets `ic_open` or `ic_intend` with `C` depending on `expanded`, and registers the icon for clicks with `y`. Otherwise it makes the icon INVISIBLE, so the text stays aligned with rows that have an icon. Reading this means remembering what each letter stands for, and the other adapters are being moved off these names in the same pass.

My plan is to switch the base class to `BaseItemDraggableAdapter<TipState, BaseViewHolder>` and call the holder's named methods. That means `setText` for `E`, `getView` for `z`, `setImageResource` for `C` and `addOnClickListener` for `y`. I could wrap the old names in typealiases or helper extensions, but that keeps the dependency on the letter-named package and hides which library API is used. I keep the override named `y`, because the sibling adapters still override a hook of that name. I still need to confirm that the new base class declares `y` with a nullable `BaseViewHolder` parameter.

Nothing about behaviour should move. The null guard, the `LinearLayout` cast on `back`, INVISIBLE rather than GONE, and registering the icon click only on selected rows all stay. The other adapters that use this base class need the same substitution. A test should bind a selected, expanded row and check that the icon shows `ic_open` and has a click registered. It should check that an unselected row leaves the icon INVISIBLE, and that a dirty state colours the background `selectBack`.